In BgCropper2, the drawing code and the drag handling both keep the view-to-crop scale factor in a local called `f`. That name says nothing, and it is easy to misread in expressions like `mScale * f`. The local should have a descriptive name so the scaling math in `onDraw` and `onTouchEvent` reads clearly. Behaviour must stay exactly the same.

In `onDraw`, the result of `viewFactor()` goes into `f`. That value sizes and centres `mFrame` from `mCropW` and `mCropH`. It then scales the bitmap matrix by `mScale * f` and translates it by `left + mOffX * f` and `top + mOffY * f`. In the ACTION_MOVE branch, when there is one pointer and no scale gesture, the same local divides the finger movement so that `mOffX` and `mOffY` stay in crop coordinates. A single letter makes these formulas harder to follow than they should be. I'll rename it to `factor` in both places. That matches `viewFactor()` and stays short enough to keep each expression on one line.

I'm keeping this a plain local rename, not caching the factor in a field. A cached value could go stale when the view size or crop size changes, while calling `viewFactor()` each time stays correct. The arithmetic, the call order and the `mBitmap != null` guard all stay as they are. The locals are method-scoped, so nothing outside these two methods depends on the name. No other files change alongside this one, so none need a look to confirm they are consistent. No new tests are needed. Existing checks on the frame position and on how far a drag moves the offsets should pass unchanged.